Every view lookup across the adapters and activities is wrapped in an explicit cast such as (TextView) or (LinearLayout). The compiler now flags these as redundant, and they add noise. The lookups should read cleanly, and each screen should behave exactly as it does now.

In FileListAdapter's getView I fetch the container, thumbnail and name views with view.findViewById and cast each one to LinearLayout, ImageView or TextView. These casts are probably left over from when findViewById returned a plain View. Newer SDK levels declare it generic, so the type is inferred from the field being assigned, which makes the casts redundant. I drop them and keep the ids and targets as they are. The rest of getView, including the row-height logic, stays as it is. I probably don't need to keep any cast, because every target is a typed field.

The same cleanup applies to FileGridAdapter and to the activities' initViews methods. Where the casts go away, some widget imports may no longer be needed. I still need to check each one, because the field declarations probably still use those types. This also relies on the compile SDK being high enough for the generic signature, which is worth confirming in the build config. There is no behaviour to test here. A successful build and an unchanged list screen are enough.